Logging calls in WebOverlayView go through single-letter Logger2 methods such as `a` and `c`. A reader cannot tell from the call site what severity each message has, or whether it records a source location. The web overlay's URL-loading logs should use Logger2's descriptive method names, matching the rest of the GUI code. The messages, tags and behaviour must stay exactly the same.

WebOverlayView logs in two places. The `shouldOverrideUrlLoading` override of its WebViewClient calls `Logger2.a` with a tag, a message, a class name, a method name and a trailing 0. `loadUrl` makes the same kind of call, and then uses `Logger2.c` for the "loading" and "reloading" branches. The five-argument form probably records the caller's location, and `c` is probably informational. Neither name says so. Logger2 is being moved to descriptive names, and other GUI classes are moving too: SpeechUiLayout now uses `info`, and SoftKeyboardStateDetector and CorrectionLayout use `debug`.

I map `a` to `debugWithLocation` and `c` to `info`. The arguments stay as they are, including the "shouldOverrideUrlLoading" method label that `loadUrl` passes. That label is odd, but changing it is not part of this rename. The control flow stays the same: null or empty URLs are ignored, the same URL triggers `reload`, and returning false still lets the WebView load links itself. The new Logger2 methods need to exist with signatures that accept these argument lists. Any remaining callers of the old names need a check. There is no behaviour to test beyond the code compiling and the same messages appearing at the expected levels.